The dashboard ordering check in FootballTest expects the United States card to read "Usa", but the team name is displayed as "USA". The test should expect the name as it actually appears, so that the ordering check passes and keeps guarding the card sequence.

The test collects every text on the dashboard into cards using the texts helper. It then walks the order list and asserts that each entry's index is smaller than the next one's. The list holds "Usa", but the dashboard probably shows the team as "USA", most likely because the display name now keeps acronyms upper-case instead of capitalising only the first letter. If "Usa" is missing, indexOf returns -1. The checks around that entry then stop meaning anything: the check against "Saudi Arabia" fails, and the check against "1 : 1" passes trivially.

I am updating the expected string, not the production naming, because the "USA" form is the correct display. Other entries such as "Saudi Arabia" and "Qatar" already match the display, so only this one needs to change. The assertion prints cards.toString() on failure, which makes a mismatch easy to read. I should check whether other tests or fixtures in the project still expect "Usa" and update any I find.